When the user picks a folder in the system folder picker during a storage migration, the app only reports success. It never starts using that folder for landscapes. As a result, "Restore..." and similar flows have nowhere to move older landscapes. A granted folder should become the landscape storage immediately, so restored and imported landscapes end up in it and are listed from it.

Today StorageFlow.start sets dispatcher.onResult to call finish with true when the result code is Activity.RESULT_OK and the returned Intent carries a data URI. The URI is then dropped. Whoever listens to onFinished learns that a folder was granted but has no way to tell which one. The organizer's follow-up steps, such as restoring an older version's landscapes into the user's folder or running a pending add, probably expect Services.landscapeStorage to already point at that folder. I could pass the URI through the Result signal instead, but then every listener would have to initialize storage itself. Setting the storage here, inside the flow, keeps one place that owns "granted means storage".

I take the URI only when the result is OK, call Services.landscapeStorage.initializeWithUri with its string form, and base finish on whether a URI was taken. A cancel, or an OK with no data, still reports CANCELLED and leaves storage untouched. Persisting the URI permission may need a separate look. A test should confirm that after an OK result with a tree URI, the old landscape file has been moved into the storage folder and the organizer lists it.